When a placement's app wall is requested with show2() and the fetch fails, the wall screen opens anyway, with nothing loaded in it. Only a wall that has actually loaded should be shown. Separately, the per-placement instance registries need to stay consistent when they are used from several threads.

Right now show2() in AppWallPlacement loads the wall and then posts showAppWall() to the handler whatever the load result was. The comment there claims showAppWall repeats its own checks before starting the activity, but a failed load still ends with an activity start, which is probably why a test would see a started AppWallActivity after onLoadFailed. The narrowest fix is to check isLoaded() inside the posted runnable. That way the load callback keeps firing as it does now and only the show is skipped. I prefer that to restructuring the post into the success branch, and I'll update the comment to match.

The static instances map is a HashMap that getInstance reads and writes, possibly from loader threads. I'm switching it to ConcurrentHashMap, and the same goes for NativeAd, PopupOffer, OfferWallAd and CampaignPlacement. The null-id-to-"" mapping already keeps null keys out. A test should point the host at an unreachable address, call show2() on a fresh placement, wait for onLoadFailed, idle the main looper, and assert that no activity was started.